When the music player fragment is injected, two of its members get the wrong kind of object. The description helper is filled from the formatting utility provider. The UX helper is filled from a general utility provider as a typeface loader. Neither is what the fragment expects. As a result, description rendering and the copyright share warning can break or misbehave at injection time or when used. The fragment should receive a real description item helper and a copyright share warning. The mini music player uses the same setup and should be fixed the same way.

Today MusicFragmentInjector2 passes `(FormatUtils) getFormatUtilsProvider(component).get()` into `injectDescriptionHelper`. It passes `(TypefaceLoader) getUtilProvider(component).get()` into the first `injectUxHelper` call. The casts are the giveaway: neither type is a description helper or a copyright share warning. `getUtilProvider` also hands out a `HowToBackUpSettingHelper` in the activity injectors, so it is clearly a loosely typed accessor serving unrelated bindings. The root problem is that these shared, cast-dependent accessors let a wrongly typed object reach the fragment with no compiler complaint.

I want dedicated, typed accessors on ApplicationComponentImpl for the description item helper and the copyright share warning, returning the right type so no cast is needed. I could keep the generic providers and just change the casts. That would still leave the compiler unable to catch a mismatch, and a bad cast would only fail at runtime. Typed accessors make the binding explicit. MiniMusicPlayerFragmentInjector follows the same sequence, so it changes in step. Those accessors also have to exist on the component, and other injectors that misuse `getUtilProvider` or similar generic accessors probably need the same treatment.

Some things I leave alone. The `UriStringBuilder` fetch that is never assigned stays, along with its once-per-injection side effect. `injectUxHelper` is still called a second time with a `CopyrightShareWarning` from `getDialogsUtilProvider`. The field probably ends up with that later value, and whether both calls are needed still deserves a look. A test should inject a music player fragment and check three things: the description helper field holds a description item helper, the UX helper field holds a copyright share warning, and injection completes without a ClassCastException. The same test should be repeated for the mini player.